The offer fragment in the RenviVik flow no longer builds against the shared code it depends on. The offer view model, the fee loading, the payment-flow registration, the manager's mobile number, the base fragment's error-dialog contract and the payment-mode callback signature have all moved on. The Java consumers that drive the fragment also expect to read and write its state and call its error dialog directly. I want the fragment to compile and plug into these current APIs, with no change in behaviour for offers, fees, errors and payment-mode switching. Right now the whole offer screen is blocked.

Today the fragment keeps a private `offerViewModel` and subscribes to subjects on its `offerListViewModel` and `feeViewModel` parts. It loads fees with `feeViewModel.load()`, registers through `setPaymentModeCallBack` and sets the number with `RenviVikManager.setMobileNumber`. It also declares its own `showErrorDialog(message: String?)` and keeps `updateCallback`, `isPending` and `isScreenResumed` as ordinary Kotlin properties. None of that matches what the surrounding code now provides. The offer view model exposes a `viewModel` for the offer list, with `errorSubject2` in place of `errorObservable`. Fees come from a `controller` that has `feeResponseSubject`, `feeErrorResponseSubject` and `errorSubject2`, and loading is triggered by `fetchBillPaymentFees()`. I rewire each subscription to its counterpart and keep the same scheduler pattern: subscribe on io, observe on the main thread, add to `disposables`.

The Java consumers are the other half. `FeeResponseHandler` now calls `renviVikOfferFragment.showErrorDialog(message)` on the instance. It reads `isScreenResumed` and `updateCallback`, and it writes `isScreenResumed` and `isPending` directly as fields. Kotlin properties show up in Java only as getters and setters, so I mark `updateCallback`, `isPending` and `isScreenResumed` with `@JvmField`. That is cleaner than making the Java side go through accessors. `offerViewModel` and `isLoaded` lose `private` so the other consumers can reach them. `session` becomes a `DialogCallback`. A `lateinit renviVikAdapter` is added, probably because some response observer assigns it; I still need to check which one.

`showErrorDialog` becomes an `override` taking a non-null `String`, because a supertype now declares it. The handler already null-checks the message before it calls. The fragment still reads `dialogCallback`, so calling it before `onActivityCreated` throws UninitializedPropertyAccessException, just as before.

The awkward part is `onPaymentModeUpdate`. The `PaymentModeUpdateCallback` interface now hands over an updater with non-null parameters. The error path, though, invokes `updateCallback` with two nulls, both in `ErrorResultConsumer` and in the handler branch where the screen is not resumed. I could change the stored field to the non-null type, but then the Java callers that pass nulls would contradict it. I could also build a wrapper lambda that drops nulls, but that would change what the confirmation screen sees. So I keep the nullable field type and store `update` through an unchecked cast. This rests on the confirmation screen's updater tolerating nulls. If that lambda is compiled with Kotlin's parameter null checks, passing nulls would throw, so I need to look at where the lambda is created. The updater is still stored before the request is rebuilt and fees are fetched, so a failing fetch can report back through it.

The smaller renames are `registerPaymentModeUpdateCallback` for registration and property assignment for `RenviVikManager.mobileNumber`. The observers are now `LoadingObserver<Any>`, `ResponseObserver<Any>` and `ErrorObserver<Any>`, while `LoaderConsumer`, `ErrorDialogConsumer`, `ErrorResultConsumer` and `FeeResponseHandler` keep their names. `FeeResponseHandler` drops its type parameter, which matches how it is constructed here. `onInvoiceSelected` still ignores `isSelected`.

A test should pin down three things. `onPaymentModeUpdate` stores the updater and then triggers the fee fetch. When the fee-status variant of `FeeResponseHandler` sees `isScreenResumed` false with a callback set, it passes two nulls and builds no screen; otherwise it clears the flag and builds the confirmation screen. A fee error response shows the first error message through `showErrorDialog`.